The browse test covers the food shop list but never taps the category tiles in the list header. The hotpot tile should open the search-results screen with "火锅" as the query, and that screen should list only the hotpot shop. This needs a test so the path from tile to results is not left unchecked.

The test currently opens the eat screen, waits for the food shops, and asserts the three titles: 老西安火锅, 回坊小吃, 钟楼饺子馆. Then it moves on to the filter bar, which is header 1 of the list. Header 0, the grid of category tiles, is never touched. So nothing would catch a tile that passes the wrong name or a results screen that filters badly. I'll click heder_button_huoguo in header(list, 0) and take the intent with nextStarted(eat). I'll assert its "namedata" extra is "火锅".

Checking the intent alone would not prove the filtering works. So I'll also start My_reseach_next_Activity with that same intent. Then I'll wait until the feilei_title column of its id_listview_layout equals exactly the single hotpot shop. An exact-equality wait rules out both an empty list and an unfiltered one. This reuses the existing waitFor, column, header and start helpers. The later filter-bar steps should stay unaffected, because they run on the original eat activity.